The class that carries Wi-Fi connection state (connected flag and network name) is being renamed across the wifi module. The connectivity monitor still refers to it by the old name, so the module will not compile until the monitor follows. Observers such as the Wi-Fi safety fragment should keep receiving the same shared state object on connect and disconnect events, now under the new type name.

Right now ConnectivityMonitor imports app.wifi.safe.ConnectInfo, keeps a single instance in its public state field, and returns it from the static getState accessor. The receiver uses that accessor to set the connect flag and the name, marks the monitor connected, and then passes the same object to notifyObservers. Because the type is now PrivacyAlbumScreen, the import, the field type and initializer, and getState's return type all have to change. The class Javadoc and the inline comment naming the type should change too, so they do not point readers to a class that no longer exists. The name is unclear for a connection-state holder, but it is the name the rest of the module now uses, so I follow it.

I could keep a ConnectInfo class beside it to avoid touching this file. But Java has no type alias, so that would give two unrelated types. Any observer that casts the update argument to PrivacyAlbumScreen, as WifiSafeFragment probably does now that it imports it, would then fail. A clean rename keeps one type. Behaviour stays the same: it is still one shared instance that is changed in place, so a reference an observer keeps still changes with later events. A test should check that a Wi-Fi connect event gives observers a PrivacyAlbumScreen with connect set to true and the name filled in, and that it is the same object on later events. Other users of the old name still need a look.